The dialog classes still use opaque parameter and local names such as z10, this$0, function0, str and i10. These hide what each value means and make the click and toggle handlers hard to follow. The names should say what each value is: the checkbox state, the dialog being closed, the callback being run. Behaviour must not change.

In SecretChatDialog, onDoNotAskChanged takes a boolean called z10 and writes it straight to the "do.not.ask.encrypted.chat" preference on every toggle. onCloseClick takes the dialog as this$0, null-checks it and dismisses it. The lambda in onViewCreated forwards z10 as well. None of these names tells a reader that the boolean is the checked state or that the first argument is the dialog being closed. I rename z10 to isChecked in both the handler and the lambda, and this$0 to dialog. The same pass covers the sibling dialogs: ChoiceDialog, ListDialog and AlertDialog get item, onItemSelected, title, message, rowLayout and action.

One detail needs care. The string passed to Intrinsics.checkNotNullParameter is only the name used in the exception message. I update it to "dialog" so the message matches the parameter. That changes the text of a failure that should never fire, since every call site passes this. Call order and arguments stay identical, including the preference write happening on every toggle. Any test only needs to confirm that toggling still stores the checked value and that the button still dismisses the dialog.